Couponing sections configured with the classic template cannot be opened: the fragment factory has no entry for them, so they fall through to whatever the default does. Guests who skipped the login wall also have no page telling them that a restricted section is off limits and letting them get back to login. Both are needed so couponing works and guests are sent back to sign in.

FragmentFactory picks a fragment by template key in a switch: "form/classic" and "profile/classic" are handled, along with the Twitter list and others, and anything unknown falls to the default branch. "couponing/classic" has no case, so a couponing section never gets its list. I want a new case that returns the couponing list fragment's newInstance(sectionId), the same way its neighbours do. That fragment reloads each time it shows and opens the details and the saved and history screens on its own, so the factory only needs to construct it.

For restricted sections I want a second static builder next to the login one, createNotAuthorizedFragmentNavbarFragment(sectionId, showFragmentNavbar, listener). It returns a SimpleNavbarFragment so callers can treat it like the login fragments. The login builder picks the short or long template from Settings, but there is only one classic not-authorized page, so no branch is needed. The listener is the fragment's NotAuthorizedLogoutListener. Its button clears the skipped flag and then calls onLogoutDone, so the host can show the login wall again. Callers in the host activity still need checking so they pass a non-null listener. Tests should pin that "couponing/classic" yields the couponing fragment and that the new builder returns the not-authorized fragment.